When a new search query replaces one still in flight, the search screen can be left showing a loading indicator that never clears. The cancelled search can also be reported as a failure. Superseding a search should reset the loading state and should not surface an error.

In SearchViewModel, each new query runs in a coroutine that resets isEmpty, query and searchResultRows, skips queries of one character or fewer, and then fetches results. Any Throwable from the fetch is caught, logged through Timber, and stored in error. The problem is that a superseded search is cancelled through a CancellationException. The broad catch treats that like a real failure, sets error, and swallows the cancellation. Also, the fresh run never resets isLoading, so if the earlier run set it to true before being cancelled, it can stay stuck. That matters most when the new query is too short and the code returns early.

I set isLoading to false alongside the other resets at the start of each run. In the catch, I rethrow CancellationException before logging, so cancellation propagates normally. I could instead catch CancellationException in its own clause, but a one-line rethrow keeps the existing handler intact. Tests should check two things. First, typing a query and then replacing it mid-fetch with a one-character query leaves isLoading false and error unset. Second, a genuine fetch failure still sets error.